A pick-up shop's goods bought by a member should end in an order the shop can hand over. Today nothing checks the whole path: a member at a pick-up shop buys a good with money, the paid order shows a pick-up code, and the merchant scans that code and gets "核销成功". The order should then be marked "已完成". This path needs an end-to-end test.

The merchant tests already check scanning from the merchant's side, for example that orders already used, not paid, or from another shop are refused. What is missing is the member's side feeding into it. I want one test that places the device near the shops and opens the local shop list. It taps the second shop and checks that its goods "鲜肉包" and "豆浆" are listed. It buys the second good with money, waits for checkout to finish, then opens the paid-orders tab. The new order should be the second of two listed, its row should show the R.id.zf_ewm code as VISIBLE, and scanning that order number at the shop centre should toast "核销成功" and leave send_state "已完成" in the store.

Rather than copy the navigation code, I will reuse the helpers that ShoppingTest and OrdersTest already have: openShops, pay, orderNumbers, row, openMenu and tabIntent. They must go from private to package visibility. I will also split openCheckout so that the checkout step can start from any GooddescActivity and not only from a points-mall good. The order number must come from the list rather than a fixed value, since the server probably generates it. I read it from the second position, which assumes that the list shows the existing paid order first. That ordering still needs a look against the fixture data.